The navigator list in FenrivexNavigators registers BranchSelectionNav and ConnectBankLpNav twice. It also still registers the eKYC visa-input and information-input navigators, which should no longer be there. Each navigator should appear exactly once, and the eKYC entries should go, so registration stays predictable.

Right now the list in FenrivexNavigators holds ConnectBankLpNav, RealCardApplyCompletionNavigator and BranchSelectionNav. It then repeats BranchSelectionNav and ConnectBankLpNav before AccountManagementNav, and ends with EkycVisaInputNav and EkycInformationInputNav. The repeats are probably a merge leftover. Depending on how whatever consumes this list treats duplicates, they could register the same route twice or cause a conflict. The fix is to delete the second occurrences, not to dedupe at runtime. The first occurrences stay where they are, so the relative order of the remaining entries does not change.

Dropping the two eKYC entries goes along with related changes elsewhere. I still need to check that nothing else expects those navigators to be registered here. I am also removing the explicit ConnectBankLpNav import, but the first ConnectBankLpNav entry stays in the list. That reference has to resolve some other way, probably through an import or package change made alongside this one, and I need to confirm that before building. A test should assert that the list has no duplicates and no longer contains either eKYC navigator.